The app can't be tested against a local stub server: the channel/audio API client has a fixed setup and oddly named calls that tests can't drive. The interstitial ad manager is also never prepared at startup. I want the app to reach a configurable API, and ads ready from launch.

The Application's onCreate currently sets up the DAO session, calls ApiClient.init() from the old data.api.http.client package, and initialises ToastUtils. The interstitial ad manager never gets the application context there. Screens that want an ad would then be the first to touch the singleton, probably without a context it can rely on. I am moving ApiClient to data.network.api.client, where its base URL comes from the "babysong.api.url" System property and falls back to a default. That lets a test point the app at its stub server before launch. The import in App has to follow the move. I also add InterstitialAdManager.getInstance().init(this) right after ToastUtils.init, so the manager is ready before any activity starts.

MainActivity needs matching updates. It should subscribe with DisposableObserver and use the named DrawerLayout and toggle methods in place of the unclear single-letter ones. Tests reset the manager's static instance between runs, so calling init on each application start must be safe. A test should launch MainActivity against the stub server and see the channel grid fill in.